In the order list, a row recycled from an order with no price keeps its price line hidden. It stays hidden even when the row is then used for an order that has a price. The order list rows also inflate without their parent's layout params. Priced orders should always show their total, whatever the row showed before.

When binding, OrderAdapter hides orderItemPrice with View.GONE if order_price is null or "0". The else branch never restores visibility. It only fills in the text based on order_otherFee. RecyclerView reuses holders, so a holder first bound to a zero-price order and then rebound to a priced one keeps the price view gone. The fix is to set View.VISIBLE explicitly in that branch. Every visibility branch in onBind should set state in both directions. I won't rely on the holder being fresh. While here, createHolder inflates layout_order_item with a null root, so the item's layout params are dropped. I'll pass parent with attachToRoot false. The same applies to OrderInfoAdapter's createHolder.

For the test, I'll set one fixture order's order_price to "0" in OrderTodayActivityTest. Then I'll create a single holder and bind it to the zero-price position, then to a priced one. The test asserts that order_item_price ends up VISIBLE. This pins down the recycling path directly, without depending on scrolling.